Asking for a permission the app has never requested before, such as the camera, sends the user straight to the app's system settings page instead of showing the normal permission dialog. The first request should show the system dialog. Only after the user has denied it should a later request open the app details settings, with the outcome reported back to Unity as it is today.

The existing test shows the flaw. After a single call to requestUserPermissionFor with CAMERA on a fresh activity, no permission request is recorded, and the next started activity is already the ACTION_APPLICATION_DETAILS_SETTINGS intent. The likely cause is that the code treats "not granted and no rationale to show" as permanently denied. Android returns that same state for a permission that has never been asked, so the two cases look alike. The code needs to tell "never asked" apart from "asked and denied". Checking shouldShowRequestPermissionRationale alone cannot do that. The fix is to remember that the dialog has already been shown for a permission, and to go to settings only when it has.

The test should walk the full sequence. The first call records a permission request for CAMERA. Its started-for-result request code is REQUEST_PERMISSION_STATE, which is what Robolectric records when requestPermissions is called. Feeding a DENIED result into onRequestPermissionsResult probably sends a message to Unity, so I clear sentMessages after it. The second call must not issue a new request, so the last requested permission stays the same object. Instead it must open the details settings with the package URI, and the settings return must still report to Unity. The Start harness has to make the same first-dialog-then-denial pass before it simulates the settings return. I still need to check how the "already asked" flag behaves across activity restarts and when the permission is already granted.